The comment wizard and the user guide wizard subclass the wizard library through opaque, unreadable names such as a_2, c_2, O(), a() and b(). Nobody can tell what each override does or which button label is which. Rewrite them against the library's real, readable API so they behave the same way and can be maintained.

WizardComments extends org.a.a.b.a_2. Its O() method shows a thanks toast and then opens MainActivity after a delay. Its a() sets three button labels through a(), c() and b(), then builds a flow of RatingFragment and PhotoUploadFragment with the builder methods a() and a(). These names are unclear. Judging by the texts "Avanti", "Indietro" and "Termina", a() is probably next, c() back and b() finish. UserGuideLayout follows the same pattern, and the steps extend org.a.a.e. I want to move everything onto wizardroid's BasicWizardLayout, WizardFlow and WizardStep under their named methods: onSetup, onWizardComplete, setNextButtonText, setBackButtonText, setFinishButtonText, WizardFlow.Builder.addStep and create.

The main risk is mapping each letter to the wrong setter. That would swap labels without any error. So I keep the same mapping in both layouts, and the guide's empty back label stays on back. UserGuideLayout's override b() becomes getNextButtonLabel and still defers to super only when title is non-empty. Both step fragments need to extend WizardStep. A quick check should confirm the Italian labels land on the right buttons and that finishing still triggers the toast and MainActivity.